When a team's technical figures end in a comma because the last value is missing, for example a guest 阵容身价 sent as "1.3,47%,", the 技术 tab of the football analysis breaks instead of showing the row. That row should appear with 无数据 for the missing figure, and the rest of the comparison should stay intact.

The adapter builds each comparison row by splitting the titles, the team A string and the team B string on commas, then pairing them by index over the title count. The comment above the loop already warns that a team array shorter than the titles throws ArrayIndexOutOfBoundsException. Java's one-argument split drops trailing empty strings. So "1.3,47%," becomes two parts while three titles exist, and the third row indexes past the end. The data is present but empty, and the split throws that away.

I'll pass a limit of -1 to both team splits so a trailing empty value stays as its own part, and add a note on this to the comment. Titles keep the plain split, because the loop runs over them. Padding the arrays or bounds-checking inside the loop would also avoid the crash, but it would hide the real mismatch. The test should feed team_B ending in a comma and check that the 阵容身价 row shows 无数据. That expects the empty value to be rendered that way, which probably already happens downstream but still needs a look.